The list-screen listeners in SeenCourseActivity use meaningless parameter names such as paramAdapterView, paramInt and paramLong, and one toast call has a redundant (Context) cast. This makes the click and scroll handlers hard to read and maintain. The parameters should have descriptive names, the noise should go, and behaviour should not change.

Today onScrollStateChanged takes (paramAbsListView, paramInt) and does nothing. onItemClick takes (paramAdapterView, paramView, paramInt, paramLong) and reads the clicked CourseEntity through paramAdapterView.getItemAtPosition(paramInt). The empty-data branch calls AppUtil.getToast((Context) this). The Activity is already a Context, so that cast adds nothing. I'm renaming the parameters to the conventional Android names (view and scrollState, then parent, view, position and id) and dropping the cast. I'm doing the same in OutOfDateCourseActivity and PastAndGroupExamActivity so the list screens read alike.

This is purely cosmetic. The overridden signatures keep their types, so they still match the listener interfaces. In onItemClick the new `view` parameter shadows nothing that the method uses, but I should check that nothing in the method body still refers to the old names. I'm deliberately leaving the existing getIsBig null behaviour alone, since it is out of scope here. No new test is needed beyond confirming that the build compiles. An item-click test would still hold: tapping a row opens the same intent with the same extras.